Several names in the games helper are misleading. The tile-achievement method's parameter is spelled "maxTaleValue" instead of a tile value. The board size used to pick a leaderboard is stored in a variable called "scoreLeaderBoardID", which reads like a resource ID rather than a tile count. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In updateTilesAchievements the parameter maxTaleValue is compared for equality against each entry of AchievementOutbox.tileThresholds, so the value it holds is a tile value and "Tale" is just a misspelling. I'll rename it to maxTileValue everywhere it appears in the method. Java callers pass arguments by position, so no call site changes. In the leaderboard submission, the result of getTilesCount() goes into scoreLeaderBoardID, but the real leaderboard resource is resID, chosen by the switch on that count. Calling the count an ID invites confusion with resID, so I'll name it tilesCount and switch on that. I'm deliberately not touching the logic. The exact-match threshold check and the -1 fallthrough for sizes outside 4 to 9 stay as they are, and the existing comments already describe both.

This is a pure rename, so the main check is that the file compiles and that no other reference to the old names is left in these methods. A test that exists, or could be written, for unlocking on an exact threshold and for leaderboard selection by board size should still pass with nothing changed. The same clean-up is happening in AchievementOutbox and AdConfig, and those renames are just as local.